The open-account screens still cast every findViewById result by hand, for example (LinearLayout), (CheckBox), (RadioGroup), (EditText) and (Button) in the futures questionnaire fragment. The same pattern appears in the account form, the questionnaire layout and the credit data fragment. These casts are redundant now that findViewById is generic. The IDE flags each one, which buries real warnings and makes the long view-binding blocks harder to read. I'd like the casts gone across these screens, with no change to which views are bound or how the screens behave.

Right now onCreateView in FutureQuestionFragment binds several dozen views one after another. Each assignment wraps view.findViewById in an explicit cast matching the field's type: LinearLayouts for the real-estate, other-assets and trading-experience sections, CheckBoxes for reasons, sources of funds and asset options, RadioGroups and RadioButtons for income and property, EditTexts for the amount and free-text inputs, and the confirm Button. Between the binding blocks, the fragment attaches its listeners and the SpecialCharWatcher instances.

The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so assigning to a typed field lets the compiler infer T from the field. The explicit cast adds nothing and lint reports it as redundant. Because the generic method casts internally, a mismatch between the layout XML and the field type still fails at runtime. Dropping the cast does not hide anything that was caught before. It depends on the compile SDK exposing the generic signature, which it probably already does since the warnings appear, but I should confirm that in the build config before relying on it.

I am deleting the cast prefix and leaving each statement otherwise as it is. The alternatives would be a full move to view binding or a helper that wraps lookups. Both would change how these classes get their views and widen the review well beyond a cleanup. Keeping each line one-to-one means a reviewer only has to see that the cast went away and the ID did not change. I'll keep the odd spacing on the sourcesOfFunds5 through sourcesOfFunds11 lines and the slightly confusing pair tradingExperience4_4Text2 and tradingExperience4_4Text untouched, so the cleanup doesn't turn into a rename.

The edge case to watch is inference. It only works where the result goes straight into a variable or field of a concrete type. Every site in this fragment is a plain assignment to a typed field, so T resolves correctly. The same holds for the local LinearLayout declarations in OpenAccountFormFragment and the local TextView in CreditDataFragment's adapter getView and getDropDownView. If I find a spot where findViewById feeds a method call directly, or is chained, I have to keep the cast or introduce a typed local. Without a target type, T falls back to View and the code either won't compile or will pick the wrong overload.

The same cleanup belongs in the sibling screens that share this pattern: OpenAccountFormFragment, QuestionnaireLayout's initViews, CreditDataFragment, and probably other fragments in the open-account flow. Doing them together clears the warning category in one pass instead of leaving a mixed style. Afterwards the imports for the cast types still have to stay, because the field declarations use them. I should make sure the IDE does not flag any of them as unused and that nothing gets removed by mistake.

There is no logic to test as such. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these files. Then each affected screen should be opened to check that every bound view is non-null and has the right type. In practice that means toggling the trading-experience and other-assets checkboxes in this fragment, typing into the three watched free-text fields, and pressing confirm. Any instrumentation or UI tests that already cover these screens should keep passing unchanged.